The books and subjects screens mishandle refreshes and the downloaded-only toggle. A failed network refresh on the subjects screen can show the no-data message over subjects that are already listed. When the downloaded filter is tapped, the results of the database read should reach the list only on the main thread, never straight from the worker. Two quick taps on the subjects toggle must leave the list matching the last tap, not whichever read finishes last. Users should never see an empty-state message over real rows, or a filter state that does not match the toggle.

The subject list fragment's onCustomResponse(false) probably shows ll_no_data whenever the refresh fails, without checking whether the adapter already holds stored subjects. The downloaded-check menu item on both screens starts a database read on the background runner. The read's result is probably applied to the adapter from that worker thread, or the list is updated as soon as the read returns. Nothing stops an older read from landing after a newer one.

For the failed refresh, I want the no-data view shown only when the list is really empty, so the listed subjects keep ll_no_data GONE. For the reads, the worker should hand its rows to the main thread, and only the main thread touches the adapter. Serialising the reads on one thread would not be enough. The toggle state the user sees is set on the main thread, so a result has to be checked against the latest request when it arrives there. I plan to tag each read, probably with a counter, and drop any result that is no longer the newest. Cancelling the earlier task is the other option, but a read that has already finished could still post its result.

The edge cases are the double tap, where the first read (downloaded only, one subject) finishing last would wrongly leave one row, and a failed refresh when no subjects are stored, which must still show the empty state. The subjects part of the test runs offline, so no network refresh races the toggle. The other screens' tests use the same hold-and-release helpers, so their list updates probably need the same main-thread delivery, and that still needs a look.

In the books test, I hold the runner, tap, and release it. The count must still read 4 until the main looper runs, then drop to 1. In the subjects test, I hold the runner across two taps, release it, and idle the main looper. The count must then be 2. Separately, onCustomResponse(false) with subjects listed must keep ll_no_data GONE.